When a workout session is deleted, the exercise record it earlier wrote to Health Connect stays there. There is no way to take it back out. Write failures are also not reliably reported, so the settings screen cannot tell the user that syncing stopped working. Deleting a session should remove its matching Health Connect record without blocking the caller. A failed write should be logged and kept as the last error. Session writes should take a plain workout session rather than a server response type.

Today `HealthWriteStore.writeSession` accepts a `ContentRangeResponse`. It returns early when writing is disabled, the session has no end, or it is deleted. Otherwise it builds a record and launches `writeRecord(record)` on the store's scope. Nothing goes the other way, so a deleted session leaves its record behind. There is already a `HealthConnectRemovalJob` that checks the reader is ready and write permission is granted, then deletes by a client id built from two values. Its body is a hand-built state machine that reads `store.gateway`. I want it to be an ordinary `suspend (CoroutineScope) -> Unit`. That lets `removeSession(id, startMs)` pass it straight to `scope.launch(block = ...)` and return before the delete finishes.

For the job to call `reader.isReady()` and reach `reader.context`, the store's `reader` can no longer be private. Exposing it is simpler than adding pass-through methods. `writeSession` switches to the new `HealthSession` type, so its callers need updating. `writeRecord` becomes a private suspend function that calls `reader.writeExerciseSession`, stamps success, and on failure logs and sets the last error to "write_failed". `CancellationException` is rethrown first, so cancelling the scope is never recorded as a failed write.

The main risk is the client id. The job builds it as "zaldenor-" plus the two values, and it must match the id `writeSession` gives the record. That still needs a look, or deletes will silently miss. Tests should pin down four things. A removal deletes exactly the id that was written. Nothing is attempted when the reader is not ready or permission is missing. A throwing write leaves "write_failed" as the last error. Cancellation leaves the error untouched.